Logging in has three problems today. If the server sends an empty reply or "Fail", the "Your device is not authorized" dialog opens while the progress spinner is still showing. If the user leaves the app while login is waiting, the request is cancelled, and on return the spinner keeps turning and nothing happens. A successful login also saves the user's password in the stored login details. The wanted outcome: the spinner closes before any error dialog, a pending login goes on once the user comes back, and the password is not kept.

Both authorization-failure branches call adm.showDialog without closing pDialog first, so the progress dialog stays under the error dialog. dismissDialog only acts when isActivityOnFront is true, so a reply that arrives while the screen is in the background also leaves the spinner up. The success path writes user.UserPassword into the editor under "UserPassword" alongside ECode, EName and the rest. The stop handler calls ApplicationClass.getInstance().cancelPendingRequests(TAG), so a login still waiting when the user leaves is dropped and never answered.

I call dismissDialog in both failure branches before showing the error, and I drop the isActivityOnFront check so it closes whenever pDialog exists. That matters for the resend too. I want pDialog.isShowing() to mean "a login is still waiting", the same job the splash screen's downloadPending flag does there. A spinner left open by a reply that came in while the screen was hidden would break that meaning. I use the dialog state instead of a separate flag because it already covers the case. In onRestart, if the dialog is still showing, I call getCredentialsOnBehalfOfIMEINo again. It probably reads the entered user ID and password from the fields again, which is worth checking. For the password, I remove the "UserPassword" key rather than just no longer writing it, so a value saved by an older login is cleared as well. Any code that still reads "UserPassword" from these preferences needs a look, and the test helper that seeds the preferences should stop writing it.

Tests should check two things. After a successful login, the preferences must not contain "UserPassword". And if the activity is paused and stopped mid-login, nothing starts while it is away; after restart, start and resume, DashboardActivity opens.